Two lazily built values in this contact provider, the call log parser and the message handler callback, have their construction logic hidden inside anonymous lazy blocks. That logic cannot be called or tested on its own, and it does not appear under a clear name in stack traces. Related classes are moving the same kind of inline lambdas into named, statically callable code. I want these two builders handled the same way. Behaviour must not change: each value is still built once, on first read, from the same inputs.

Today `callLogParser` is a `by lazy` block that builds a `CallLogChangeParser` over a `LogsSyncManager(context, isHostSamsung)`. `messageHandlerCallbackImpl` is another lazy block. It wraps a `MessageHandlerCallbackImpl` in a `DelayedMessageHandlerCallback` and passes the model loaders and providers with `!!`, the two sending queues, `nodeId`, `syncDataFrequentlyContacted`, and references to `onDestroy` and `sendKey`. The comment above it warns that reading it before initializeModels has run throws.

I keep both properties as `by lazy`, so the first-read timing and that ordering constraint stay as they are. I only move each body into a `@JvmStatic` function on the companion object that takes the provider instance. This matches what the other classes in this change do for their lambdas. The companion is inside the class, so it can still reach the private members, including the lateinit queues and the nullable loaders.

For the message handler I wrap the body in `with(impl)`. That keeps the argument list the same, and it means `this::onDestroy` and `this::sendKey` bind to the provider instance, not to the companion. I have to get this right: a bare `this` inside the companion would mean something else. The `!!` checks and the lateinit reads still fail in the same way if the function runs too early.

`syncDataFrequentlyContacted` is declared after the lazy property. That was fine before, and it is still fine, because the body only runs on first read. The parser function reads `impl.context` and `impl.isHostSamsung` directly. The comment label "ContactProviderFunction 0 and 1" has unclear meaning; I keep it only as a marker for the pairing.

Tests should check the following. The parser function gives a parser whose `callLogsUri` follows the provider's Samsung flag. The callback function returns a `DelayedMessageHandlerCallback` once the models are initialized. It should still throw when called before initializeModels. Each lazy property should build its value only once.